The start run test (AppStartRun) only prints whether AdManager.init ran and whether the game screen handed its activity and ad layout to AdManager. Nothing fails when that wiring breaks. It should fail in that case, so the launch path to the game screen is actually checked.

Today `run()` logs two facts as booleans in `System.out.println` lines. The first is whether `AdHelper.targetActivity` is `UnityPlayerActivity.class`. The second is whether `AdManager.getInstance()` holds the game activity and a non-null layout. Between the two, the run goes from the splash screen to the game screen. A regression in either fact only shows up as `false` in the output, and the run still passes. I want real assertions there. I am keeping the printouts, because they are useful when reading the run by hand.

For the first check I assert `assertEquals(UnityPlayerActivity.class, AdHelper.targetActivity)` straight after the first printout. That way a missing init fails before any activity is built. After `show("Game", game)`, I split the combined condition into `assertEquals(game, AdManager.getInstance().activity)` and `assertNotNull(AdManager.getInstance().layout)`. With two assertions, a failure says which half broke. The class probably needs static imports for `assertEquals` and `assertNotNull`, and I still need to check that. The new schedule and helper tests cover the timing and callback behaviour. This run should only pin down the wiring from the launcher to the game screen.